The helpers in AccountUtils that turn a UserPermissionRsp into stored role and permission strings carry the names buildRoleString2 and buildPermissionString2. The "2" suffix says nothing about what they do, and comments that point to them are equally unhelpful. I want these helpers renamed so the name says they produce a JSON array string of roles or permissions. Callers and readers should understand the stored format without opening the method body.

Right now buildRoleString and buildPermissionString are thin wrappers. Each delegates straight to buildRoleString2 or buildPermissionString2. Those methods check the response code, log "get UserPermission failed" when it is missing or non-zero, and otherwise strip the "com.huawei.connect.role." or "com.huawei.connect.permission." prefix to build a JSON array string such as ["developer"]. The role-check code reads that same format back with JsonUtils.fromJson into a List, and its comment names buildRoleString2. The "2" suffix hides the one thing a reader needs: the output is a JSON array. I will rename them toRoleJsonArray and toPermissionJsonArray.

I am not folding the bodies into the public wrappers and deleting the wrappers. Other code probably calls buildRoleString and buildPermissionString, so those names stay, and the bodies and behaviour stay exactly as they are. The two comments that mention the old name need updating too: the one above the JsonUtils.fromJson parsing, and the javadoc on the permission method that says "Same rules as". The helpers are public static, so before renaming I still need to search the project for any outside caller of the old "2" names. No other files are being changed, so I expect there are none. If a test calls the old names, it has to switch to the new ones. It should still pin down that a null response or a non-zero code follows the failure path, and that prefixed names come out as a bare-name JSON array.